The integration tests in WidgetsIT leave two behaviours unchecked. The text editor's library field is never queried, so nothing shows that it offers the available libraries, DEMOLIB among them, before a member is chosen. The guarded-fun test covers only a confirmation and an OAuth redirect. It says nothing about the boxes screen (F(EXD;DEMO_TABLES;)), where Ship should ask for confirmation while no box is selected and go straight to the provider once a box is. Both need covering so regressions in these paths get caught.

In the text-editor test I save a member and then pick another one through the hidden inputs of the library, file and member fields. The library autocomplete is never asked for its suggestions, so a broken query would go unnoticed as long as the hidden input still accepted DEMOLIB. I want an empty query sent to id + "ted_library" with id + "ted_library_query" set to "", and a check that the response contains DEMOLIB. This goes before the choose call, because the user sees the suggestions first.

The guarded-fun test opens F(LAB;DEMO_LAB;) and checks the confirm and OAuth paths. A second kind of guard probably exists: a function that needs a chosen row. On the boxes screen, Ship is the example. With nothing selected, it should open the confirmation dialog, which shows in the response as "PF('sgFunDlg').show()", and DEMO_TABLES;SHIP must not reach the provider log. After a box is selected through its box-select anchor, the same button should skip the dialog. The provider should then log F(FBK;DEMO_TABLES;SHIP) with the chosen row's object 1(OR;ORD;1001). I extend this test and rename it to say "or with a row chosen", instead of writing a separate test. That way the guard behaviours stay together and reuse the logged-in client.

For the ids I use regular expressions over the page html: the button whose span text is Ship, and the first anchor with the box-select class. I take these to be stable enough, but I still need to check how the boxes component renders them. I post both ajax calls against the same HtmlPage so that the selection is kept in the view state between them. The negative check on the provider log only holds if nothing earlier in this run logged SHIP for DEMO_TABLES. It probably holds, but I should confirm it.

The FormsIT ajax helper now adds javax.faces.partial.render only when the caller did not supply it. The helper here may deserve the same look, though these calls don't pass a render parameter.